The collected-books screen in the "Mine" section no longer builds. Elsewhere in the project, the shared request helper now takes its callbacks as assignable properties instead of trailing-lambda calls. The book-collect list API now names its page-size argument `size`. The list item view model now uses generic field names (`id`, `cover`, `title`, `lookNum`). Refresh, load-more and delete in this view model have to be brought in line with those APIs so the screen compiles again and keeps its current paging and error behaviour.

This view model has three request paths: a refresh that loads page 1, a load-more that uses `pageIndex`, and a delete that posts `id_list` and `is_all`. Each one goes through `rxHttpRequest(this)` and sets its work with `onRequest{ ... }`, and refresh and load-more set their failure handling with `onError{ ... }`. That only works if the request builder exposes those as functions taking a lambda. Since the builder now has assignable lambda properties, I switch every call site to `onRequest = { ... }` and `onError = { ... }`. I leave `loadingType` and `requestCode`, which are already plain assignments, as they are.

I keep the bodies of these blocks exactly as they are. Refresh still sets `isRefreshing = true`, fetches page 1, and reports `Pair(true, hasMore)`, or `Pair(false, false)` on error. Load-more still posts only the newly fetched page and reports through `loadMoreState`. Because of this the change stays mechanical and the paging logic is not touched.

The API rename is just a named argument. `getBookCollectList(page = ..., pageSize = pageSize)` becomes `size = pageSize`, and the local `pageSize` value is the same as before. In `toBookItem`, the `BookCollectListItemVM` constructor now takes `id`, `cover`, `title` and `lookNum`. I map `cBid` to `id`, `coverUrl` to `cover` and `cTitle` to `title`, keeping the `"0"` and empty-string defaults. `latestReadingChapter` goes into `lookNum`. That name is unclear for a chapter description, so I should confirm the adapter or layout shows it in the slot where the chapter text used to appear. Anything else that reads the old property names, such as the adapter, item layouts and delete-selection code that used `bid`, probably needs to be updated too, and I still have to check those places.

A test can fake `getBookCollectList` and check three things. A refresh that returns items emits `Pair(true, hasMore)`. A failure emits `Pair(false, false)` on the matching state. The mapped items carry the cBid, cover, title and latest-chapter values in the new fields, with the defaults used when those values are null.